The account tests in AccountJobsTest drive the settings sheet, the change-password form and the language picker by reaching for widgets through their resource ids and calling performClick directly. A test like that still passes when the control is hidden or relabelled, and it breaks when a layout is reworked even though nothing changes for the user. The tests should act the way a user does: find the settings switches, the change-password entry, the save button and the language entry by their visible, localized labels, and tap them only when they are really on screen.

Right now job28 gets the camera and auto-scroll switches with sheet.view and the ids swSystemCameraEnabled and swAutoScrollEnabled. job26 looks up tvChangePassword, waits until it isShown and then clicks it. Further on it clicks saveBtn on the change-password form. job27 clicks tvLanguage on the settings sheet. Every one of these lookups goes by id, so they are tied to the layout structure and not to what the user actually reads. Only the change-password entry checks that it is visible before the click. The others would happily click a view that is hidden.

The checklist tests already have tap and text helpers in com.lorrelix.checklist.ui.checklist, and the board tests are moving the same way. The filter sheet there is now checked by its date_from label. I'll import those two helpers and run them on the fragment's requireView(), passing in strings from user.app.getString. I use R.string.settings_system_camera and settings_auto_scroll for the switches, change_password, save and language for the taps. Using string resources instead of literals means the tests keep working under the default locale, and the labels stay in one place.

For the switches, text hands back the matching view and I cast it to CompoundButton. This only works if the label sits on the switch itself and not on a sibling TextView, which is probably the case, but I still need to confirm it in the settings layout. Since the explicit waitUntil on isShown goes away, tap has to take over that job. It needs to wait for the view to be displayed or fail clearly, and I should read the helper to be sure it does. Another thing to check is whether the save label appears only once in the form. If two views show it, the match is ambiguous. Everything after the taps stays as it is: the rule error assertion, the id-based password fields, the foreground service check and the hunt for the language sheet.

The tests should still prove the same results as before: the settings values flip and are stored, the password form starts the service, and the language choice is saved and restarts the app. On top of that, each control is now reached through its visible label.